The MC01 MAX home screen has no test covering its mode switches: bass boost, touch mode, child mode and offline voice. The rule that turning bass boost on switches low latency off is also untested. Without coverage, a regression in either could ship unnoticed.

ProductHomesTest already drives product home screens through the switches helper. Each call taps a view id and checks that the fake earbuds record the expected setting key and value, as in the existing checks for ll_open_noise at 0x0B02 and img_delay_2_switch at 0x0C02. MC01 MAX uses DeviceActivity and exposes extra switches that no test touches. Its bass boost and low latency settings exclude each other. That mutual exclusion is the part most likely to break quietly, because each switch works fine when tested alone.

I'll add one test that opens the MC01 MAX home. It first turns low latency on through img_delay_2_switch, then turns bass boost on through img_bass_boost at 0x0E12. After that it uses settles to wait until earbuds.settings[0x0C02] reads 0, since the side effect probably arrives asynchronously. The remaining switches each get a plain switches check: touch mode at 0x0E18, child mode at 0x0E1A and offline voice at 0x0E1C. No production code changes are needed.